Loading a petitioning entity of type "1" (mutua) currently overwrites its code and name with values looked up from STRTBAEP, or fails when the code is unknown there. A mutua's own code and description, as submitted, should be stored as given, just like types "2", "3" and "4".

In EntitatPeticionariaMgr.cargar, only types "2", "3" and "4" skip the STRTBAEP lookup. Type "1" falls into the branch that calls recuperarCodiEntitatPeticionariAEP and recuperarDescEntitatPeticionariAEP, so the code and name are replaced. For an unknown code the lookup throws and nothing is inserted. Mutua codes like MGP2 are probably not registered in STRTBAEP, so a new mutua either fails or gets another entity's name. The simplest fix is to add "1" to the existing exclusion list and update the comment. A separate branch would just repeat the same guard.

The test p5EntitatsPeticionaries then has to pass the description itself, since it no longer comes from the table. The MGP2 request gains descEntitatPeticionaria... actually the parameter is descEntitat=Mutua%20nova. The test should still check that EPE_CMT || ' ' || EPE_NOR reads "MGP2 Mutua nova", which shows the submitted code and name are stored. The MGP1 and perCodi checks stay unchanged.